The user edit screen, where a user changes their name and picks a province/city/district, is hard to read and maintain. Its network calls, their callbacks and the area picker are all invoked through single-letter types and methods whose meaning is unclear. The address cache also goes through an older file helper that the other account screens no longer use. The screen should use the standard, readable Retrofit and picker APIs and the same shared file utility as the other account screens. Its behaviour must stay exactly the same: the address cache, the background prefetch, submitting and the picker.

Right now the activity holds two calls, `submitCall` and `addressCall`, typed as `b<...>`. It starts each with `D(...)`, passing an anonymous `d<...>` whose two overrides are `a(call, response)` and `b(call, t)`. The response body is read with `response.a()`. The area picker is built from `j.a.a.a.a_2` with a listener `j.a.a.a.b`. It is configured through `S`, `O`, `Q`, `R`, `N` and `P`, then turned into a view with `M()`, filled with `A(...)` and opened with `u()`. The address cache is checked, read and written through `FileCache.exists`, `FileCache.openReader` and `FileCache.write`. None of these names say what they do, so I have to infer each one from its arguments and where it is called.

From their roles the mapping is clear enough. `D` starts an async call, so it is `enqueue`. `a(call, response)` is `onResponse` and `b(call, Throwable)` is `onFailure`. `response.a()` yields the wrapper entity, so it is `body()`. On the picker, the two string setters take "确定" and "取消", so they are submit and cancel text. The two colour setters are submit and cancel colour. The two int sizes are the sub/cal size and the content text size. The rest are build, setPicker and show. I'm swapping the imports to `retrofit2.Call`, `Callback` and `Response`, and fully qualifying the `com.bigkoo.pickerview.OptionsPickerView` builder and listener. The sibling screens already move to the same Retrofit names, and the address edit screen already goes through `FileUtils` for `openReader`. So I'm moving this screen off `FileCache` onto `FileUtils` too, using the existence check and text write that the others rely on, rather than keeping a second cache helper. I'd rather not add a local wrapper around the unclear names, because that only hides them instead of making the screen match its neighbours.

The point is that nothing observable changes. The cache key stays "Address.Json". onCreate still reads the cached tree straight into the picker data when the file exists, and otherwise warms the cache with `loadAddresses(false)`. `loadAddresses` still returns early if the file exists. It only shows the progress dialog and the picker when `showDialog` is true. `buildAddressJson` still writes the JSON before returning it for parsing. Submit still dismisses the dialog and finishes on any response, including a server-side error wrapper. Failures still skip the error handler when the call was cancelled. `districtId` is still the only location sent.

Some edge cases need care. `NetworkHelper.hasData` receives `response.body()`, which can be null on a non-2xx response. The check guards the cast of `getData()` just as it guarded the old accessor, so I keep the order. The `(ArrayList<YJLModelAddress>)` cast stays as it is. The picker listener still indexes `provinces`, `cities` and `districts` by the three options. Any arity mismatch there would be a separate problem.

Other files move in step. The address edit activity, the WeChat account creation activity and the home page fragment switch to the same Retrofit types. The first also switches to the renamed `FileUtils` existence check, and the account creation screen now calls `getAreas()`. Anything else still referring to `FileCache`, or to the old `FileUtils.exists`, needs a look so that all screens agree on one cache file and one check.

A test should pin down a few things. With "Address.Json" present, onCreate parses it and makes no request. With it absent, a background fetch writes the file and shows no dialog or picker, and a second call after that is a no-op. What the text write stores must read back through `openReader` into the same province tree. A submit should finish the activity on both success and error-body responses. A cancelled call should produce no error toast. The picker should open with the submit and cancel labels and the three-level data set.